Several public method names in the app carry spelling mistakes: the news entity exposes getActicleId/setActicleId, the database helper exposes quryKeyword and quryAllHistory, and similar typos appear elsewhere (showTost, getCatergoy). They make the code harder to search, read and extend, and every new caller copies the wrong spelling. The misspelled identifiers should be corrected to their proper English forms across the codebase. Stored data and runtime behaviour must stay exactly the same, and every call site must keep compiling.

The database helper writes and reads article ids through NewsEntity's getActicleId and setActicleId. It inserts news rows with the id column, rebuilds entities from the news/clicked join, and marks clicked entries. It also offers quryKeyword and quryAllHistory for the search history table. These names are plain typos of "article" and "query". The SQL, the column names ("id", "keyword") and the table names are spelled correctly, so only the Java identifiers need to change.

I am doing a straight rename instead of adding correctly spelled aliases next to the old methods. Aliases would leave two names for the same thing, and the codebase is an app, not a library. Every caller is inside the project: SearchActivity, NewsDetailActivity and JsonUtils all use these methods, so they change in the same pass. NewsEntity's private field becomes articleId so the getter and setter match it. I also fix nearby typos that callers run into: Utils.showTost becomes showToast, getCatergoy and setCatergoy become getCategory and setCategory, issueCommnet becomes issueComment, and some local variables in JsonUtils get corrected names.

Nothing persisted depends on these names. Database columns and the JSON keys that JsonUtils reads ("id", "refId", "categoryName", "guestlist") are unchanged. I still need to check that nothing reflective or serialized relies on the field name acticleId, for example a JSON mapper or a Parcelable key. A full-project search for the old spellings should come back empty once the build compiles. There is no new behaviour for a test to cover. The useful check is that the project builds and that history lookup and the clicked-state merge return the same results as before.